AppBean's campaign field is typed with the ad SDK's unclear class name a_2, which tells a reader nothing about what the field holds. The field should use the SDK's descriptive campaign type so ad-related code that reads or sets it is easier to follow.

Today AppBean, which carries clickUrl and the isAds marker for ad entries, keeps the ad SDK object in a public field named campaign whose type is com.quarelix.nativesdk.a_2. That type name is unclear and hides what the object is. The field already says "campaign", so the type should match. I'll import com.quarelix.nativesdk.Campaign in place of a_2 and change only the field's declared type. The name campaign, its visibility and the fields around it, such as downloadId, stay as they are. AppBean also extends Entry and is Serializable, so I need to check that Campaign can be serialized the same way a_2 could.

I could have wrapped the SDK object in a local class instead, but that adds a layer for no real gain. Probably the SDK now exposes Campaign under that name, or other files are changing to match. Every place that assigns or reads AppBean.campaign still needs a look, because code that names a_2 will stop compiling. A test should build an AppBean from an ad response and confirm that campaign is filled in and that click handling still works.